The profile screen builds its logout card and its save and logout dialog buttons with helper classes whose names, such as ProfileScreenProfileScreenClosure3x6, say nothing about what they do. The same kind of naming shows up in the technician profile screen. Readers cannot tell which helper draws which part of the UI without opening it. Each helper should get a name that describes its role, and behaviour should not change.

Right now ProfileScreen hands its UI pieces to helper classes with names like ProfileScreenProfileScreenClosure3x1x1x3x3, 3x3, 3x4, 3x6 and 3x7. The naming scheme is unclear, and it hides what each one is. From the call sites, the first fills the logout card inside the Card with a ColumnScope receiver. 3x3 takes isEditing, showSaveDialog and a save lambda that calls updateProfile, so it is the save confirm button, and 3x4 is the save dismiss button. 3x6 takes the view model and navController, so it is the logout confirm button, and 3x7 is the logout dismiss button.

I'll rename them to ProfileLogoutCardContent, ProfileSaveConfirmButton, ProfileSaveDismissButton, ProfileLogoutConfirmButton and ProfileLogoutDismissButton. Each stays an internal class with a composable invoke in its own file, with a short comment. I'm keeping the class-with-invoke shape instead of turning them into plain @Composable functions. That keeps the call sites in this file to a rename and keeps the change mechanical. Constructor arguments and the order they're passed in must stay the same. That matters most for the save confirm button: the lambda still runs updateProfile before edit mode is cleared and the dialog closes. TechnicianProfileScreen has the same kind of helpers and gets the same treatment. Any other remaining references to the old names probably need a project-wide search. A test, or just a build plus a UI check, should confirm that both dialogs still open, save, cancel and log out as before.